Looking up a day's articles by type does not work reliably. The type string is pasted into the query as raw text, so ordinary text types or ones containing quotes break the lookup or return the wrong rows. Any type value should match exactly.

Right now articlesForDay builds its selection by joining FIELD_DAY, the day number, FIELD_TYPE and articleType straight into one string, with no quoting around the type. For a text type such as a plain word, the database reads it as a column name or a malformed expression rather than a value. So the query fails or matches the wrong rows. The day is an int and can stay inline. The type should become a "?" placeholder, with articleType passed in the selection-args array given to query.

Wrapping the type in quotes by hand would still fail on values that contain an apostrophe, and binding avoids that. The ordering by FIELD_TIME_CREATED descending and the "100" limit stay the same, and the Javadoc needs to describe the new behaviour. A null articleType probably now fails when the argument is bound, so callers need a look. A test should check that a text type, including one with an apostrophe, returns exactly its rows, newest first.